Downloading a file with TDownFilePromise crashes with a NullPointerException when no progress listener is attached. A failed download only shows a toast and never settles the promise, so error handlers never run. The listener should be optional, and failures should reach error handlers.

Right now the progress callback calls percentResponseListener.onResponsePercent unconditionally, both on intermediate progress and on the final callback. Its comment even says the listener must be set before progress arrives. A caller who only wants the saved path from then() hits a NullPointerException, and the final resolve(savePath) is never reached. I'll guard both calls with a null check rather than requiring a listener or installing a no-op default. That keeps the resolve path the same and makes the listener genuinely optional. In onError the code shows errorMsg and prints the stack trace but never rejects, so the chain hangs. I'll reject with the exception.

Resolve runs on the main thread, so I'll post the reject through AttrGet.postMain to match it, since error handlers probably touch the UI. A test should download without a listener and assert that then() receives the saved path. The same test can cover the companion change where TRequestPromise.setPostParam(null) means no params.